Each call to generatedComponent() on HiltFragmentBase builds a new FragmentComponentManager, so every caller gets a different component. The fragment should expose one component for its whole lifetime, the same instance on every call, even when several threads ask at once.

Right now generatedComponent() creates a fresh FragmentComponentManager(this) on every call and returns its generatedComponent(). Anything that expects a stable fragment-scoped component, like scoped bindings or child components built off this one, probably gets a new graph each time. That defeats scoping and wastes work. The fix is to keep one manager per fragment and reuse it. I create it lazily on first request, not in a field initializer or the constructor, so construction stays cheap and follows the existing lazy pattern.

Access may come from more than one thread. I use double-checked locking with a volatile field and a dedicated private lock object, not synchronizing on `this`, so outside code holding the fragment's monitor cannot interfere. Whether FragmentComponentManager itself caches its component still needs a look. A test should call generatedComponent() twice, and concurrently, and assert that the same instance comes back.